SOAP values declared as xsd:hexBinary are handled exactly like xsd:base64Binary today. When a buffer is sent, it goes out base64-encoded. When a response comes back, hex text is decoded as if it were base64. The result is wrong bytes in both directions. hexBinary buffers should round-trip correctly, written as hex digits and read back from hex, while base64Binary behaviour stays unchanged.

Today `SoapValue.forKind` builds the same `BufferValue` for both BASE64 and HEXBINARY, and nothing records which kind was asked for. `getRawValue` returns the raw byte array. `getType` always reports `ByteArrayMarshal.byteArrayClass`, and `assignFrom` decodes any non-buffer item through `Conversions.convert(..., "base64")`. On the marshal side, both typeNames are mapped to the byte-array class. Reading always goes through `TextUtils2.decode` and writing through `TextUtils2.encode`. The two encodings can't be told apart, so hexBinary is effectively ignored.

I'll give `BufferValue` a flag set from `forKind`. When it is on, `getRawValue` returns hex text produced by `HexFormat`, and `assignFrom` parses hex. `getType` has to return a class distinct from `byte[]`; otherwise the envelope can't choose the hexBinary mapping. So I'll return `BufferValue.class` and register typeNames[0] to it. I'm keeping one marshal rather than adding a second one. `readInstance` switches on the type name. `writeInstance` base64-encodes a `byte[]` and writes anything else via `toString`, since hex values arrive already as text. A null buffer must stay null rather than be formatted.

Tests should pin down that "hi" serialises as `6869` with type hexBinary, and that base64 output is unchanged. They should also check that a hexBinary element parses back to the same bytes, and that untyped text assigned to a hex value is read as hex.